Clicking a status icon in the status bar sometimes opens its description dialog two or more times. This happens after the icon panel has been removed from its container and added back. Each click should show the description dialog exactly once, no matter how many times the panel is reattached.

Right now `IconGroupPanel.addNotify()` builds a fresh `MouseAdapter` and registers it on every call. Swing calls `addNotify` each time the component joins a displayable parent, and nothing ever removes the listener. After N attachments, one click runs N `mouseClicked` handlers, and each one calls `VenusDialog.showMessageDialog(icon.getDescription())`. The click logic itself is sound. It checks `isVisible()`, that `icon` is non-null, and that the description is non-null.

I'll keep the registration in `addNotify` but guard it with a `listenerAdded` boolean field, so the adapter is attached only on the first call. I could instead move the registration into the constructor, since the listener only reads fields at click time. The guard is the smaller change to the existing structure, though. Pairing an add in `addNotify` with a remove in `removeNotify` would also work, but it means keeping a reference to the adapter. A test should attach, detach, and reattach the panel several times and then assert that `getMouseListeners()` contains exactly one listener added by the panel. It should also confirm that clicks still do nothing while no described icon is set.